The coupon-giving screen's binding subclass still refers to member names that the base screen it extends no longer uses: its fields for the shop id, order id, mobile number and list view, its click handler and its list setup method. It needs to bind to the base screen's current members so the screen builds and behaves as before. The extra keys senders use must stay the same.

Today the binder reads three extras. It reads "shopId" with getInt into shopId2, "orderId" as a string into orderId, and "mobile" as a string into mobile. It binds srl_order into recyclerView4 and wires tv_coupon_give, when that view is found, to onCouponClicked. It then calls initListView followed by reloadData. The base screen's members now carry different names: couponShopId, shopId, phone, refreshView, giveCoupon and initRecyclerView. The sibling binders for the code-input and burden-choice screens are moving to the same names, such as refreshView and initRecyclerView. So I'm updating the binder to match rather than adding alias members to the base class, which would leave two names for one thing.

The extra keys and their types stay as they are, so callers need no change. "shopId" is still read as an int, and the comment still warns senders to put it as an int. The "orderId" string now lands in the base field named shopId. That name is unclear, so I'll check in the base class that this field really holds the order id and is a String, that couponShopId is an int, and that phone is a String. The null check on the give button stays, and list setup still runs before reloadData. A test should start the screen with all three extras and check where each value ends up. It should also check that a tap on the give button calls giveCoupon and that the list is initialised before the first reload.